The generated-style binding classes find their children through a project-local helper instead of the standard view binding library, and they do it inconsistently. Some call the helper's `findChildViewById` with an explicit cast on every line, others call it without a cast, and at least one uses a differently named `findChildView`. I want all bindings to use the library's own child lookup in the same way. That removes our dependency on the homegrown helper and makes the bindings uniform and easier to maintain. The existing behaviour must not change: every required child stays required, and missing ids are reported as they are today.

`DetailScrollBinding2` binds twelve required children inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (`Barrier`, `ConstraintLayout`, `IconView`, `PhotoView`, `LinearLayout`, `ScrollView`, `TextView`), and breaks out as soon as a lookup returns null. The footer is looked up under `R.id.label`, so a missing footer is reported as "...:id/label". Sibling bindings do the same job in slightly different ways. Some call `ViewFinder.findChildViewById` without a cast. `ProfileHeaderBinding2` calls `ViewFinder.findChildView`. That spread of styles is the need I'm addressing.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and replacing the `util.ViewFinder` import with the androidx one. The library method is generic in its return type, so the target variable's type drives inference and the explicit casts become redundant. I'm dropping them rather than keeping them alongside the new call.

I could fix only the inconsistency inside our helper, for example by making `ViewFinder` generic and renaming `findChildView`. But that keeps a private copy of something the library already provides. Moving to the library call makes every binding look the same, and probably lets `ViewFinder` be deleted once nothing references it. I still need to search the project for remaining uses before removing it.

The main edge case is lookup semantics. I need to confirm that `ViewFinder`'s two methods searched the same way the library method does, and in particular whether either one could match `rootView` itself. If the helper matched the root and the library only searches descendants, a layout that relied on that would start failing bind. The type check is unchanged in practice. Before, the explicit cast threw on a wrong view type; now the inferred generic cast throws at the same assignment. The null checks, the `break missingId` flow, the order of the lookups and the footer-under-label quirk all stay as they are. So the first missing child is still the one reported, and a missing footer is still reported as label.

Beyond this file, the other binding classes need the same import swap. `ProfileHeaderBinding2` also needs its `findChildView` calls renamed. The module must have the viewbinding artifact on its compile classpath, which I need to check in the build configuration. A test should inflate each layout and assert that all fields bind non-null. It should also remove a single required child and assert that bind fails naming that child's id. For this class it should confirm that removing the footer view yields the label id in the message.